The boost response handler no longer lines up with the game session API that the other handlers are moving to. It reports sync errors through an outdated message call, charges a completed boost sync against the elapsed-time counter instead of the gold balance, and logs boost activations through an old analytics hook. It should use the same session calls as the house and server-event handlers, so boost costs land in the player's gold and activations reach the current tracking.

Today, when a boost sync reply has errorCode ERROR, the handler posts a "syncError" ChatMessage at ERROR level through game.addMessage. Otherwise it subtracts update.getDuration() from game.getElapsed() as a float, writes the result back with setElapsed, and adds 60 seconds to the map for update.getType(). The boost-result path shows the same error message. It routes DISCOUNT_MISMATCH to DiscountErrorHandler. On success it picks the cost as boost.getRemaining() when that is above zero, else boost.getBaseValue(). It logs that cost under "activate_server_boost" via game.getAnalytics().logEvent and then clears colors on the model data. The house handler is moving to the same session calls, so I am mirroring it here: game.showMessage for errors, game.getGold() and setGold() with a long value for the deduction, and game.getTimeline().getTracker().add for the activation event. ServerEventHandler already reports errors through showMessage. Whether the old methods still exist on the session still needs a check, and so do any remaining callers elsewhere.

The value turns from float to long, so getDuration probably needs to be integral. I should confirm that. The message keys, the 60-second increment, the discount branch and the cost selection all stay as they are. A test should pin down four things. An ERROR sync shows the error message and leaves gold untouched. A successful sync lowers gold by exactly the duration and extends the map entry by 60. DISCOUNT_MISMATCH still goes to the discount error. An activation records remaining, or baseValue when remaining is not above zero, on the tracker.